In LoginFragment's login-failure callback, the progress dialog is handled through a redundant local alias of type Dialog. That alias is the only reason the class imports android.app.Dialog. The failure path should refer to the field directly, keep dismissing the dialog as before, and drop the unused import.

Right now the onFailed callback passed to OpenIdManager.interparkLogin copies progressDialog into a local Dialog variable and checks it for null and isShowing. It then calls dismiss on the field itself, not on the local. So the alias is half-used and muddles which reference is being guarded. I'll check the field directly in the condition and dismiss it the same way. The local is the only use of android.app.Dialog here, so that import goes too. I'll confirm nothing else in the class needs it before removing it.

Behaviour should not change. The null check and the isShowing check stay, and the logging call to EGSConst.sendEGSLogging still follows. The only subtle difference is that the field is now read three times instead of twice. That should probably be fine, since the callback likely runs on the main thread, but it is worth confirming. A test should pin down that onFailed with no dialog, or with a non-showing dialog, does not crash and still logs. It should also check that a showing dialog gets dismissed.